The HTTP request helper misbehaves when a response has no body. The response interceptor dereferences a missing entity and fails. The request method leaves the previous request's body in place, so callers can read stale data as if it came from the new response. A read error partway through a body also returns whatever text was read so far. Callers should get an empty body for an entity-less response, and a read failure should surface as an error rather than as silently truncated text.

Today the gzip-handling response interceptor calls `entity.getContentEncoding()` without checking whether `getEntity()` returned null. Responses such as 204 or 304 carry no entity, so that call fails before the rest of the interceptor runs. In the execute path, `response` is assigned only inside the `entity != null` branch. The existing comment says outright that it keeps its value from the previous request, which means a bodyless reply is reported with a fresh `statusCode` but an old body. I want the interceptor to treat a missing entity like a missing encoding header. I also want `response` reset to an empty string before the entity check, so an absent body always reads as empty.

`readStream` currently catches the `IOException`, prints it and returns the partial `StringBuilder`. A cut-off body then looks like a complete one. I prefer to keep the print and rethrow the exception, so `readStream` now declares `throws IOException`. The `finally` block still closes the stream. I need to confirm that the surrounding try in the execute method handles that exception sensibly, and I should update the comment. Tests should check four things: an entity-less response after a successful one yields an empty body, the interceptor passes a null entity without failing, a stream that throws mid-read propagates the error instead of returning partial text, and normal line joining with a trailing newline is unchanged.